The add-provider screen calls Google Analytics through one-letter names: an import of `h` and calls such as `tracker.a(...)` and `h.b().a(...).b(...)`. These names are unclear and do not match the library's public API, so the screen is hard to read and does not build cleanly against the real library. The client-id helper call also does not match the name the helper exposes.

The screen should keep sending the same hits through the library's documented API:

- the "Treatment" screen view;
- the launched, cancelled and posted provider events, each with the same category, action and empty label.

Readable tracking code matters because this screen feeds the usage metrics the team relies on.

The activity imports `Tracker` under its real name but `h` for the hit builders, which gives a confusing mix. It sends three events: when the screen launches, when the user cancels, and after a new provider is posted. Each uses `tracker.a(new h.b().a("Treatment").b(action).c("").a())`. In the screen-view path it calls `tracker.a("Treatment")` and then `tracker.a(new h.a().a())`. The one-letter names are unclear, so I have to map them by position and argument type to the documented API:

- the string overload on the tracker is `setScreenName`;
- the hit overload is `send`;
- `h.b` is `HitBuilders.EventBuilder`, whose `.a`, `.b` and `.c` calls are `setCategory`, `setAction` and `setLabel`, and whose trailing `.a()` is `build`;
- `h.a` is `HitBuilders.AppViewBuilder`.

I considered keeping a thin local wrapper named like the old classes. That would leave the cryptic names in place and still not match the library, so I use `HitBuilders` directly.

I keep `AppViewBuilder` rather than switching to `ScreenViewBuilder`. That keeps the hit type the same as today, and the screen fragment is being moved the same way. The order matters: the screen name must be set before the app-view hit is sent, as it is now.

Separately, the provider's client id is generated with `ClientIdGenerator.generateId`. I need to check that the helper's method is actually `generate` before renaming the call. The id still has to be assigned before `saveProviderLocally`.

Other screens and fragments use the same pattern, including the appointment activity, the schedule fragment and the treatment-type dialog, so they move together. Their lifecycle overrides and listener methods also need their real names, or they will not be called.

For testing, I want a clean build first. Then a test with a mocked tracker should confirm:

- three events, each with category "Treatment", the exact existing action strings and an empty label;
- a screen name of "Treatment" followed by one app-view hit;
- a non-null `clientThingId` on the saved provider.